The mobile API interface no longer fits how the repositories call it. The repositories hold nullable request objects, keys and query values and pass some arguments by name, but the service declares non-null parameters under different names, so their calls will not line up. The parent-message lookup sends its number as a page size when it should be a page index. The news and post endpoints hard-code a separate host per server type instead of following the app's central API configuration. The service should accept what its callers hold, send the right query, and take its news host from that configuration.

Today MobileService declares most @Body, @Query and @Header parameters as non-null: getGoogleToken, register, registerFaceId, resendConfirmation, forgotPassword, changePassword, verifyPasswordResetToken, getCountries, markReadMessage, the three digital-key calls, the credential call's customerId, registerVin3S and getCustomerBenefitVin3S. The repository is getting explicit return types and many new request and response imports, and VptIdentityService is loosening deActiveAccount, userHistory and userPointHistory the same way. So the callers clearly hold nullable values. I'd rather relax the service signatures than sprinkle `!!` or default values across the repository, because a default would silently change what goes over the wire.

Nullable means different things per annotation. For @Query and @Header, Retrofit probably just omits a null value, so a missing memberCode, keyword, ip, bioID or X-API-Key turns into an absent parameter or header rather than a crash. For @Body, Retrofit probably still refuses a null body when the call is made, so making those nullable only moves the failure from compile time to the request. That matches the caller types, but it should be kept in mind rather than counted on as a fallback.

Several parameter names have to change because the callers use named arguments. This interface leans on defaulted url and lang parameters, so anything after them has to be named. getVinpearlPosts2V2 becomes postTypeCodes (also nullable), pageIndex and catId. getVinpearlPosts2's offset becomes page. The digital-key bodies become request, and createNotificationMessage takes createMessageRequest. None of these renames touch the annotation values, so the query keys and bodies on the wire stay the same. getParentMessage is the exception: its query key itself is wrong. It sends pageSize, while the argument it carries is a page index, so both the key and the name become pageIndex. That one does change the request.

loginByCall and loginClientGuest return Call<ApiResponse<Token?>> and Call<Token?>. They are used from non-coroutine code, probably through a Callback typed on the non-null Token, and the nullable type argument doesn't line up. Response.body() is nullable anyway, so dropping the inner `?` costs no null-safety.

The news URLs are hard-coded in getNewsCategory, getVinpearlPostsSpecial, getVinpearlPosts2 and getVinpearlPosts2V2, per server type except in getVinpearlPosts2. I'll build them from ApiConfiguration.getVinPearlUrl(), which probably already resolves the host from the server type, so I need to confirm it does that for PROD, BETA and the staging fallback. I'll keep the existing when branches even though they now produce the same string, so the structure and comments stay recognisable. Collapsing them is a separate tidy-up. Two edge cases follow. Every concatenation appends "api/...", "get_list_post" or the language path directly, so the configured URL must end with a slash. And getVinpearlPosts2 used to point at the production host for every build, so on non-production builds it will now hit a different host, which I believe is intended.

Other callers of the renamed parameters, of loginByCall and loginClientGuest, and of getParentMessage still need a look, and the VptTourRepository renames are part of the same alignment. A test with a mock server should check that getParentMessage sends pageIndex and no pageSize. It should check that getVinpearlPosts2V2 still sends postType, offset and category under the new Kotlin names, and that a null memberCode or X-API-Key leaves the query or header out. It should also check that the news URLs come from the configured base for each server type with no doubled or missing slash.